When the home screen is recreated, for example on rotation, a web tab such as India does not come back as the page the user was on. The fragment falls back to its default "about" page. Offline, that means the wrong page, or a broken one, replaces what was showing. The web page the user chose should survive recreation.

At present the web fragment keeps its page choice only in the htmlFileName field, which is set by the one-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so htmlFileName falls back to "about". The fix is to store the page name in the fragment's arguments from the one-argument constructor and read it back in onViewCreated. This way the value survives recreation the same way the framework restores any other fragment state. I could save it in onSaveInstanceState instead, but arguments are the normal route, and they are present before the view is built. When there are no arguments, which happens only with the plain constructor, the field keeps its "about" default.

The test in HomeTest should select the India tab, then recreate the activity while offline. It cuts connectivity by giving the active network empty capabilities through ShadowNetworkCapabilities, and it needs to import ConnectivityManager. It then checks that the recreated fragment's WebView last loaded pages[0], the restored page, and not some other page.